The binding classes for our layouts, including the one for confirm_dialog_close_cam, depend on an in-house `binding` package with `LayoutBinding` and `BindingViews`. That package is not the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding`, and calls `getRoot()` to get the inflated layout, cannot use these classes. The bindings should conform to the AndroidX view binding API and behave as they do now.

Right now `ConfirmDialogCloseCamBinding` implements the in-house `LayoutBinding` and uses `BindingViews.findChildView(rootView, id)` to find the required `DialogMessageItem`. If that view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. I'll point it at `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById`. The labelled-break control flow and the error message stay as they are. The AndroidX interface requires `getRoot()`, which this class doesn't have yet. I'll add it and return the `ConstraintLayout` root with a covariant return type, so callers get the concrete type without a cast. I'm not keeping `LayoutBinding` alongside, because mixing two contracts would leave callers unsure which one to use.

The same edit has to be made in every binding class: the open-cam dialog, pre-hiring sheet, welcome and search-filter bindings, and probably others. The viewbinding dependency must be on the classpath. Whether the `binding` package can then be deleted still needs a check for other users. Tests should pin down two things: binding a valid layout yields a non-null `dialogMessageId` and `getRoot()` returns the root, and a layout lacking the id still throws with its resource name.